The Robolectric tests for the app's screens each run on the stock Robolectric runner and check the last toast through the profile test helper, even on screens that have nothing to do with profiles. Every test should instead run on one runner configured for the whole app and read toasts through shared, app-wide test support, so setup and toast checks stay consistent across suites.

Right now this nickname-editor test is annotated with RobolectricTestRunner. It checks the empty-nickname message "昵称不能为空" through ProfileSupport.lastToast(), and it still relies on ProfileSupport for findByText and settle. Many sibling tests follow the same pattern: the date picker, help centre, wallet, guild invite, bag, more-posts and fines tests. Toast reading is a general need, not something specific to profiles. The runner choice is repeated in each class, so an app-wide setting would have to be copied into every one of them.

I am switching the @RunWith to the app's own AppTestRunner and replacing the import. I am moving only the lastToast call over to AppTestSupport. findByText, settle, deliver and the rest stay in ProfileSupport, because moving them all at once would widen this change. AppTestSupport.lastToast must return the same text the old helper did, so the existing assertions keep working unchanged. One assertion depends on that directly: after pressing "保存", the message must still be shown; the test also checks that no "user/profile/modify" call is sent and that the activity is not finishing.